The splash screen has three problems. If the image countdown finishes while the app is in the background, the user never leaves the splash page after coming back, because the finish is dropped instead of being deferred. With several images, the banner stays on the first image for the whole countdown and never shows the rest. When video playback fails, the page tries to navigate twice, once from the error path and once from completion. The splash should show each image for its own slot, always move on once, and move on when the user returns.

Right now handleData, when there are images, sets dura to imgs.size() * 2000 and passes that same value to mBanner.setLoopTime and to mTvRedSkip.setTimeMillis. The countdown length is right, but the banner then waits the whole countdown before changing slides, so with three images the user only sees the first. The banner should advance every 2000 ms, the per-image slot, while the countdown keeps the total dura. The progress listener for id 686 calls startActivity only when progress reaches 100 and isCancle is false. Since isCancle is set in onPause, a countdown that finishes in the background is simply lost. onResume clears isCancle but does nothing else, so the user is stuck on the splash with a finished timer.

I keep isCancle as the guard against navigating while paused, and I add a separate isFinishPending flag. When progress hits 100 while isCancle is set, I record the pending finish instead of dropping it. In onResume, after clearing isCancle, if the flag is set I clear it and call startActivity. I could restart the countdown on resume instead, but that makes the user wait the full time again for no reason. isCancle is also set by a skip click and by onDestroy. A skip has probably already navigated, so I should check whether a later resume could then call startActivity a second time. onDestroy never reaches onResume, so that path is fine. onError currently calls startActivity and returns false, and by its own comment that makes MediaPlayer also call onCompletion. If onCompletion navigates as well, that is a double navigation. Returning true marks the error as handled, and I update the comment to match.

A test should cover several cases. The banner should change every 2000 ms while the countdown runs for imgs.size() * 2000. A countdown that reaches 100 after onPause should not navigate until onResume, and then navigate exactly once. A resume with nothing pending should not navigate. A playback error should lead to one navigation only.